The card charge flow class does not line up with the code around it. It imports request and result types from packages that do not match where those types live, and it reads a field off the transition record that the requesters probably do not expect. It also shows the security code dialog through fragment internals with unclear method names instead of the public support-library calls. Callers also refer to its mode enum by a name the class does not declare. The flow should build cleanly against the current project and keep its charge behaviour.

Today the flow reads the point rank through MemberInfoRequester and compares it with the threshold. Outside CHARGE_EXECUTION mode, a rank below the threshold ends in an error dialog. Otherwise the flow loads the card token list. A card that needs first activation goes straight to the listener with showDialog false and an empty PIN. Any other card gets a SecurityCodeInputDialogFragment, and the CVV token then feeds requestAuthUuCard. The logic is sound. What breaks is the naming and API surface the class is written against.

There are several mismatches. The timestamped request and result types are imported from packages that no longer fit the project layout. Their homes are probably under app.api.json, split into request and response. CardTokenSelector already asks for CardChargeFlow.FlowType.CHARGE_CONFIG, but this class only declares FlowMode, so that caller cannot compile against it. The three requester calls pass state.params.transition.id next to getLabel(). I believe the identifier they need is the record's name, and I still need to check BaseRecord to confirm that name is the right field. Finally, the dialog is shown through activity.O() and a hand-built BackStackRecord, using c(..., 1) and g(true). What those names mean is unclear, and they reach into package-private fragment machinery.

For the enum and the callback interface I want one consistent, descriptive pair: ChargeFlowMode and ChargeFlowCallback. A bare rename to FlowType would only satisfy one caller and still read poorly next to FlowCallback. Every use inside the class follows the rename. That covers the FlowParams fields, the mode check in the rank handler, the two local listener variables, RetryDialogListener's field, constructor and comment, and startChargeFlow's signature. CardTokenSelector then passes ChargeFlowMode.CHARGE_CONFIG. The other listener classes around CardRakutenIdCharge are being aligned in the same pass, and any remaining callers of the old names still need a look.

For the dialog, I get the manager from getSupportFragmentManager() and open a transaction with beginTransaction(). I then add the fragment to android.R.id.content with a null tag. I could have kept a handwritten transaction, but the public API gives the same result without depending on internals. I commit with commitAllowingStateLoss. The dialog is raised from a network callback, which can arrive after the activity has saved its state, and a plain commit would throw there. The existing catch of RuntimeException stays as a backstop.

Edge cases deserve care. A null tag means nothing can later look the dialog up by tag, which matches how it is added now. ChargeFlowCallback extends Serializable and travels inside DIALOG_INFO and RetryDialogListener. Renaming it changes the serialized class name, so any fragment state saved before an update and restored afterwards probably won't deserialize. That seems acceptable for a transient dialog, but it is worth knowing. RetryDialogListener still calls callback without a null check, so callers must keep supplying a non-null callback.

Tests should pin down a few things. CHARGE_EXECUTION skips the rank threshold check. Every other mode shows the error when the threshold is greater than the rank. The transition's name reaches all three requesters. A card needing activation reaches onCardTokenListLoaded with showDialog false and an empty string. Any other card adds exactly one SecurityCodeInputDialogFragment to android.R.id.content, with DIALOG_INFO in its arguments. The dialog must also appear without throwing after onSaveInstanceState.